The file helper class used by the picture activities has an unreadable escaped name, u62bu64au63au647. That makes every call site that resolves a picked image's path or shortens a saved path hard to read and search. The class should have a descriptive name, and all callers should keep behaving exactly as they do now.

PictureGreyActivity imports com.bumptech.glide.u62bu64au63au647 and uses it twice. One call, ﻝجﻭق(context, image), turns the picked Uri into a path for BitmapFactory.decodeFile. The other, ﻝفﻱه(), gives the prefix that showSavePath passes to UiHelper.substringBetween when it builds the toast. The class name says nothing about its role, so I am renaming it to FileUtils in the same package. The dispatcher runnables and the scrape helper get descriptive names as part of the same cleanup. This is a pure rename. Signatures and arguments stay the same, and so do the method names, whose meaning is still unclear. Renaming those can wait for a later pass rather than be guessed at now.

Every reference has to move together. That covers the import here, plus the grey, sketch, blur, color-make, water, buyer and icon search activities and the result dispatcher runnable. IconSearchActivity and PictureWaterActivity use fully qualified names, so searching only for imports would miss them. Reflection or keep rules that mention the old name probably still need a look. A build plus a quick run of picking and saving an image should show that paths still resolve and the toast text is unchanged.